The FDE V3 controller settings screen no longer builds against the shared code it uses. Its imports, the parameter-step type, the toolbar binding, the RxJava subscription check and the byte reader call all point at names that have been renamed or moved. The sibling screens (FDE V2, FFA V2, Controller Status) are being brought to the same current names. This screen needs to compile and work again with no change in behaviour. Parameter step commands must send the same three bytes, the resolution probe must read the same value, and the toolbar button must still appear and respond.

Right now the activity imports ViewIds from res, and CommandParams and ApiResponse from params. It builds every step command as a CommandParams made from a group byte, a parameter id and a direction flag. encodeParameter writes that object as three bytes: getGroup(), getParameterId(), then 1 when isIncrease() is false and 0 when it is true. The same object type fills pendingParameters, is cast back out when the queue is sent, and is used for the cut-in resolution probe on group 1, parameter 15. The toolbar wiring uses saveButton for both visibility and the click listener. disposeUploadTask checks subscription.isActive(). The resolution branch reads the probed cut-in with reader.getCutInNormal(). None of these names line up with the current shared code. The sibling activities show that the parameter type is now ParameterModel, ApiResponse lives in response, and the toolbar binding exposes backButton.

I want to change names only and keep the logic. The parameter model's accessors map one to one. Group becomes getSubCommand(), parameter id becomes getParameterType(), and the increase flag becomes isIncremented(). encodeParameter keeps the same byte order and the same inverted direction byte, so step up is still 0 and step down is still 1, as the comment above it says. All constructor calls keep the same arguments, (byte) 1, the id, and the direction, including the probe that steps back with !resolutionCorrectionUp. I'm not adding a compatibility shim for the old names. The other screens use the new type directly, and a second type would just split the queue's element type.

For the subscription, RxJava's Disposable has no isActive. The correct guard is !isDisposed(), and it keeps the same meaning: dispose only if it is still live. FDE V2 and FFA V2 are getting the same !isDisposed() guard.

The riskiest line is the cut-in read. I'm replacing getCutInNormal() with readUnsignedShort() and then dividing by 10.0F, matching the comment that a raw 405 becomes 40.5. I need to confirm that the reader is positioned at the cut-in field at that point. I also need to confirm the old accessor read a two-byte unsigned value from the same offset. Otherwise the resolution, and every step computed from it, would be wrong. If the cut-in can be negative in tenths, an unsigned read would produce a huge value. That needs a look against the protocol before I trust it.

Beyond this file, onClick probably switches on the toolbar button's view id, so I need to check that it now matches backButton and not a stale save id. Any ApiResponse success check in this activity probably needs the same isSuccessful to isSuccess rename that FDE V2 needs. I also want to confirm the layout really defines backButton in the toolbar include, and that resources.ViewIds exists. The unused pendingParameters.size() call I'll leave alone, since it is outside the scope here.

A test should pin down the encoded bytes. A ParameterModel of (1, 15, true) must encode as 1, 15, 0, and (1, 15, false) as 1, 15, 1. It should check that disposeUploadTask calls dispose only on a non-disposed subscription and never on null. It should feed a response whose raw cut-in is 405, against a saved 40.0, and expect a resolution of 0.5. Finally, it should check that after a success reply the queue sends the next element's encoding unchanged.